Several stored preference values are compared as bare integers throughout the app: -1 for the custom equalizer preset, repeat and shuffle modes, player panel state, and theme. In the equalizer screen, "custom" is written, read and tested as -1 in several places, and nothing at those sites says what -1 means. This makes the code hard to read and easy to get wrong, because the same -1 means different things for different keys. Each of these values should carry a meaningful name shared across the app, with no change to what gets stored or how anything behaves.

In this equalizer code, -1 stands for the custom preset in three places. The spinner-selection handler compares the stored EQUALIZER_PRESET with -1 and compares the chosen preset.index with -1. That decides whether to save the current levels to EQUABASS_CUSTOM_SETTINGS or to restore them from there. The band-change listener checks whether equalizerPreset is not -1, saves -1, and calls selectPreset(-1). The preset list starts with a Preset of index (short) -1 labelled Custom, so preset i sits at position i+1. None of this is a bug. The trouble is that -1 also means "maximized" for PLAY_PANEL_STATE, "off" for shuffle, and a repeat mode elsewhere, so a reader cannot tell these apart.

My plan is to put named int constants on SharedPrefUtils, next to getPreferenceInt and savePreferenceInt, and replace each literal with the right name. For this file that is EQUALIZER_PRESET_CUSTOM. I am choosing plain int constants over an enum or a typed wrapper because the values go straight into SharedPreferences as ints and onto Preset's short index. An enum would need conversions at every read and write, and stored values from existing installs must still read back the same way. For the same reason EQUALIZER_PRESET_CUSTOM has to equal -1. Any other value would make saved user data mean something else. The Preset constructor takes a short, so I keep the (short) cast on the constant.

The same pass covers the other callers. MusicManager checks for the custom preset. MenuFragment and MainActivity read the panel state with PLAY_PANEL_STATE_MAXIMIZE as the default and MINIMIZE for 0. The repeat cycle and shuffle toggle in MenuFragment, PlayerService's completion and shuffle logic, and the theme check in the notification builder get named constants too. Each constant's value must match the literal it replaces at every site. I need to be most careful with repeat and shuffle, because 0 and -1 there mean different things from what they mean for the panel. The comments that mention -1 can stay, since the number still holds.

A test should pin down that EQUALIZER_PRESET_CUSTOM is -1 and that the Custom entry stays at position 0. It should also check that leaving custom saves the custom copy, returning to custom restores it, and dragging a band while on a preset switches to custom only once. The repeat cycle and shuffle toggle should give the same stored sequences as before.